When the main screen is destroyed, it leaves things running: its other scheduled delayed work can still fire, location updates keep arriving, and the shared MQTT client keeps callbacks that hold on to the dead activity. Tear-down should be complete. Exported scan JSON should also record each tag's type.

Today onDestroy removes only three runnables from mainHandler: the launch timeout, the watchdog and the reconnect. Then it disconnects mqttClient. The activity also posts other work to the same handler, such as the scan tick, the InitOnce timeout and the delayed start, and those can run after destruction. Location updates are never unregistered. Because the MQTT manager is shared and outlives the activity, its callback fields keep the activity reachable. Adding more individual removeCallbacks calls would break again as soon as someone adds a new runnable. Since the handler belongs to this activity, removeCallbacksAndMessages(null) clears everything in one call. I also call removeUpdates on the location manager (which may be null) and reset started so a new activity can start location again. Then I set every MQTT callback to null after disconnect.

Separately, the JSON export leaves out tagType, so I add a "tag_type" field next to "timestamp". A test should check that exported items contain tag_type. It should also check that no posted runnable fires after destroy.